Request code across the app, including the favourite-shops list, reuses the copy-pasted names APPLYSTATEURL and mApplySateRequest, which have nothing to do with what each request does. The names should describe their own endpoint and request, with no change in behaviour, so the network code is easier to read.

In getShops the endpoint path "member/favorite/favorite-store" sits in a local called APPLYSTATEURL. The JsonRequest built from Constants.baseUrl() plus that path is called mApplySateRequest and then added to MyApplication.getRequestQueue(). Both names probably came along when the request block was copied from somewhere else. The constant-style uppercase is wrong for a local, and "ApplySate" describes neither favourites nor shops. The same pattern shows up in the order, comment and cancel code.

I'm renaming the path local to url and the request to favouriteShopsRequest, and updating the enqueue call to match. The other files get the same treatment: each request is named after what it does. Where a reassigned url has a final copy for the listener, that copy becomes opUrl instead of s. This is only a local rename, so the URL string, the POST method, the params and the response handling all stay the same. No new test is needed. The existing behaviour is that a favourite-store POST with page and pageSize still only changes the list on code 0, and that is what should still hold.